In the contact picker's phone number handling, the variable that holds the default region for parsing numbers without a country code is named `locale`. It actually holds an uppercase two-letter country code, taken from the network country or the device locale. Readers can mistake it for a full Locale or a language tag. The name should say what the value is, with no change in behaviour.

Today the contact picker queries the phone rows for the chosen contact. It then fills a String named `locale`. If the TelephonyManager is non-null and `getNetworkCountryIso()` is non-empty, it uses the network country ISO uppercased. Otherwise it uses `Locale.getDefault().getCountry()` uppercased. Each number goes through `convertKeypadLettersToDigits`, then `PhoneNumberUtil.parse(formatedNumber, locale)`, then formatting as E.164. The second argument of `parse` is a region code. So the name `locale` is misleading, because the code also uses `java.util.Locale` right next to it.

I am only renaming the variable to `region`, matching both the comment above it ("Default region") and the meaning of the parse parameter. I could instead change the value into a real Locale, but that would be wrong for libphonenumber. A broader cleanup would also touch behaviour that this task doesn't ask for.

The rename affects two places: the declaration with its two assignments, and the `parse` call. Nothing else uses the local. Fallback behaviour, including an empty country from the default locale, stays exactly as it is. A test, if one is added, should pin down that "020 7946 0000" parsed with region "GB" still gives "+442079460000".